The naming around app configuration loading and playback state is misleading. The content loader's method that fetches the version JSON is called loadArticles, even though it returns an AppConfig. Its result variable is inputArticles, and the saveFile parameter is called zipname although it saves Version.json. The splash screen holds the same config in versionInfo. AppConstants.timeoutSeconds holds the interstitial time, and AppConstants.sessionCount holds the current song index. These names make the code hard to follow. I want each name to say what it holds, with runtime behaviour exactly as it is today.

Today loadArticles opens the URL and reads the body. Gson, using the "M/d/yy hh:mm a" date format, parses it into an AppConfig, and an encrypted copy is stored through saveFile as "Version.json". It then compares the first entry of getVersions() against the "VERSION" preference, which defaults to 1.0f, and calls downloadJsonFile when the JSON version is newer. Nothing in that flow is about articles. saveFile's zipname parameter is used as an ordinary file name for building paths and for the log line. The loader is fine as it works; the problem is purely that its names mislead anyone reading it. So I am renaming the method, its local, and the parameter. I am also renaming the related names in the splash activity, AppConstants, the song grid, and About_us, where appName actually holds a studio URL.

I considered keeping loadArticles as a deprecated wrapper. The caller I know of is SplashAct's background task, so I would rather update callers directly, though the whole project still needs a look for other uses. The rename must touch identifiers only. The string keys "Version.json", "VERSION", "ADMOB_BANNER_ID" and "ADMOB_INTERSTITIALS_ID" must stay byte-for-byte the same, or saved state from installed builds would be orphaned. Gson maps JSON to AppConfig's fields, not to local variable names, so renaming the local is harmless. For timeoutSeconds, the value is neither fixed nor converted: the default stays 60 and the zero fallback stays 60000. The misleading "seconds" name is dropped, since 60000 is clearly not seconds.

The tests and test support that reference sessionCount must move to the new name. The grid tests should still assert the same indices after previous, next, and completion with repeat on and off. The test reset should still zero the index. Beyond that I am adding no new assertions. The existing tests should pass unchanged in meaning, which pins down that nothing behavioural moved.